In CacheManager's upload routine, the local that holds the cached file to delete after a successful upload is named `dir`, though it is a single file and not a directory. The name misleads readers about what gets deleted. It should say what it holds, with no change in behaviour.

Both branches of the upload routine build a `File` from `path` after a successful upload and call `delete()` on it. The first branch handles paths containing "Tcache_" and sends the raw content. The second loads the content into an `ApmLog` and sends its JSON. In both, the local is called `dir`. The comment above them says the file is deleted once the server has taken it, so the object is a single cached file and `dir` suggests the wrong thing. A reader could reasonably wonder whether a directory is being removed, or whether `delete()` fails on non-empty directories here.

I am only renaming `dir` to `file` in both branches. The conditions, the `Uploader` calls and the delete calls stay exactly as they are. Each variable is scoped to its own if-block, so nothing else refers to it. No test needs to change, because there is no behavioural difference to check.